Right after a reset, the Householder least-squares solver already reports itself as initialized, even though R holds no observations and no merged solution yet. Code that decides whether to merge or solve can then act on an empty system. The flag should turn true only once real data has gone in.

Today the reset routine clears the residual, marks the system as transformed and unsolved, and then sets isInitialized to true. That means the solver already counts as "initialized" while R is still empty. Anything that checks isInitialized to decide whether it holds data will misjudge a freshly reset solver. I want the flag to mean that R holds data, either observations or a merged solution. So reset sets it to false, and adding an observation sets it to true, next to the point where isTransformed and isSolved are cleared.

The merge path that copies another solution into R probably also has to set the flag, and I still need to check that. So do the places that read isInitialized, since their behaviour on an empty solver flips. A test should pin down three things: reset leaves the flag false, one added observation makes it true, and a merge into an empty solver behaves correctly.